SettingActivity, the screen for the font size and history option, still depends on names the project is moving away from. It reads layout and string ids through LayoutIds and StringIds, takes PrefKey from the old pref package, uses ErrorLogger from base.common.util, and reads AppState.fontSize directly. Other screens, such as LicenseActivity and DetailActivity, are being moved onto the generated R resources, the constants package for PrefKey, and lib.core.util for ErrorLogger. This screen should compile against that same layout, and its saving, fallback and logging behaviour should stay as it is today.

Today loadSettings sets the toolbar title from StringIds.title_setting. It reads the font size from prefUtil under PrefKey.PREF_FONT_SIZE.key and falls back to AppState.fontSize when nothing is saved. It reads the theme with a default of 1. onCreate inflates LayoutIds.activity_setting through DataBindingUtil. The save/redraw block catches exceptions and passes them to ErrorLogger.log. All of these point at packages and holders the project is moving off. LicenseActivity already uses R.string and R.layout with lib.core.util.LoadingIndicator. DetailActivity imports PrefKey from the constants package and ErrorLogger from lib.core.util. So this file needs the same treatment or it stops compiling.

I'll use R.string.title_setting and R.layout.activity_setting directly rather than keep local id holder objects, which matches the sibling activities. PrefKey comes from com.seltelix.core.sptai.constants. ErrorLogger comes from lib.core.util, whose entry points here are debug and error, so the catch block calls ErrorLogger.error(e). That keeps the rule of logging and not rethrowing. AppState is accessed through AppState.instance.fontSize, so the fallback value should be the same font size as before, just reached through the instance. The default theme of 1 and the key names do not change. The order in onCreate (binding, then loadSettings, then listeners, then updateViews) matters and stays as it is.

Other places that still read AppState.fontSize, use the old PrefKey package, or call ErrorLogger.log probably need the same update; a project-wide search should settle that. A test should check that, with no saved value, fontSize equals AppState.instance.fontSize. It should also check that the toolbar shows the title_setting string, and that an exception thrown while saving is logged and does not crash the activity.